Scheduled messages need test coverage for the case where the phone was off when a message was due. On power-up, a message whose time has already passed should go out right away. Another scheduled message that is still in the future must keep its alarm and fire at its own time. Today only the normal path is covered: the user schedules one message and it is sent when its time comes. Nothing checks the mix of one overdue and one upcoming message. A regression there could silently drop the late message or cancel or move the alarm for the one still ahead.

The only test in this class for sending is scheduledMessageIsSentWhenItsTimeComes. It drives the UI. It opens the first conversation, uses the schedule menu item and the pickers, and then checks that the SMS manager sent the text to ADDRESS. The test begins with a block of setup. That block allows exact alarms through ShadowAlarmManager, registers one active subscription with id 1 in slot 0, and makes id 1 the default SMS subscription in both the subscription and SMS manager shadows. The new scenario needs the same environment, so I will move that block into a private helper with a short doc comment and call it from both tests. Duplicating six lines of shadow setup would let the two tests drift apart.

For the new scenario, going through the UI is the wrong route. The time picker is meant for choosing a future moment, so a past send time probably cannot be entered that way. Even if it could, the test would then depend on dialog handling that has nothing to do with what I want to pin down. Instead I will launch the app so the APIs are wired, take them from ApiHolder, and save drafts directly through the drafts manager's saveScheduledDraft. I get each thread id from the conversation manager's reuseOrCreateConversationAndGetThreadId for a Participant. The call also needs a recipient list, an empty attachment list, a priority, the send time and the subscription id. The priority argument is a bare int. I believe 1 is the composer's normal priority, though I should check that against the composer. I will give the value a named constant with a comment so the literal is not left unexplained.

Order matters. First I save a draft to a different number, due tomorrow, and run the started ScheduledDraftService so that draft gets its alarm. Then I save a second draft to ADDRESS with a time one minute in the past, which stands in for a message that came due while the phone was off. I run the service again and let background work finish through AppStart.finishBackgroundWork. This order is the risky one. When the service handles the overdue draft, it might re-arm its alarm from that draft's time. It might also cancel the pending alarm wholesale after sending, and either way tomorrow's message would be lost or fired early.

The assertions should cover both halves. The SMS manager for subscription 1 must have sent "Running late" as its last text. That proves the overdue draft went out rather than being ignored because its time had passed. The alarm found by the existing draftAlarm helper must have a triggerAtTime equal to tomorrow's timestamp. I compare against the exact millisecond value captured when the draft was saved, so any rescheduling that rounds or shifts the time would also show up.

I should look at how draftAlarm picks the alarm when more than one could be registered. If the service leaves a stale alarm for the overdue draft behind, the helper should still let the assertion tell that apart from the correct state. Using a different recipient for the future draft keeps the two messages in separate threads. That way a single-draft-per-thread rule cannot make the test pass for the wrong reason.

No production code needs to change to support this. The test uses the drafts manager, the conversation manager and the service as they already exist, and it needs only a few new imports: Uri, ApiHolder, Apis, Participant, ArrayList and Collections.